Null-safe equality checks are spread across the codebase and all go through a local helper, KotlinUtils.equalsNullSafe. They should use the standard Kotlin runtime equality intrinsic everywhere instead, so that one well-known helper is used consistently and the private duplicate can later be dropped.

In ActionModeStarter.run, the code starts a floating action mode on owner.view, then compares owner.actionMode with the result through KotlinUtils.equalsNullSafe and throws the result of that comparison away. The call has no effect on control flow. Only the null check on startActionMode decides what happens next. I am not removing this odd discarded comparison. I am only pointing it at Intrinsics.areEqual, which gives the same null-safe equals semantics. Changing behaviour here is outside the scope.

This is a mechanical migration across many files: the equals methods of the info states and events, RevokeRefresh, OrderScreenData, NetworkHeaders, and others. Each file needs the kotlin.jvm.internal.Intrinsics import, and the KotlinUtils import goes where it was explicit. KotlinUtils itself probably still has other uses, so I will check before deleting anything. Tests should pin down that equals still holds for two nulls, fails for null versus non-null, and that a null startActionMode still takes the same branch.